The app's logger object in the logging package is named Logger2, a leftover suffix that says nothing about what it is. Every call site has to use that odd name. The logger should go by plain Logger across the codebase, with no change in what gets logged.

Right now MusicSearchFilter imports logging.Logger2 and calls Logger2.log when invoked with the search word. Many other classes do the same kind of thing: SearchMusicFilter, DeviceIdRegistrar, PreferenceStorageImpl, ScreenViewTracker, CommandResultLogger and others. The object itself only forwards to Timber, and its log method maps to Timber.d. The "2" suffix carries no meaning and is just noise. I want to rename the object to Logger in the logging package and not add a typealias. Keeping both names around would let new code go on using the old one.

The rename has to happen in one step at the object's declaration, every import and every call, including log, i, e, d, error, debug and tag. Otherwise the build breaks. Other files probably reference it too, so a project-wide search for Logger2 is needed to catch them all. Behavior should not change. Compiling cleanly is the main check, and any existing test that captures Timber output for these filters should still pass unchanged.